Callbacks and composable lambdas across the app, including IconButton's replay call, return the unit value through the unclear za.z_2 alias instead of Kotlin's own Unit. They should return kotlin.Unit.INSTANCE directly so the code is readable and consistent everywhere.

IconButton.l replays MenuComponents.menuItemContent with the stored arguments and a new composer, forcing bit 0 on through changed | 1. It then returns z_2.a, imported from za.z_2. That value only plays the role of "no result". The same pattern shows up in click actions, setup functions, navigation graph lambdas and ScreenContent, so a reader has to trace an opaque name to see that it means Unit. I am replacing the za.z_2 import with kotlin.Unit and returning Unit.INSTANCE. I am not adding a local helper constant, because that would just add another alias.

This has to be done in every file that uses the alias, or the codebase stays half-converted. That includes the ApiClientTest lambda passed to HttpClientFactory.create and the local variable typed za.z_2 in ScreenContent. Callers probably treat the returned object as opaque, but I still need to check whether anything compares the return value against za.z_2.a by identity. Existing tests should pass. ApiClientTest now uses Unit.INSTANCE in its setup lambda, which is a small check that the client factory accepts it.